The codebase converts dp to pixels through two separate helpers, DpUtil and SizeUtils, often side by side in the same class. This duplication confuses readers and keeps a redundant utility alive. All dp conversions should go through SizeUtils, so that DpUtil can eventually be retired.

In this mic-management dialog fragment, the window setup sets a bottom-anchored, full-width window whose height comes from DpUtil.dp2px(390). Elsewhere in the project, classes already import SizeUtils for the same conversion, and some use both helpers. FamilyTotalStatisticsFragment is one example: it sizes the indicator line with SizeUtils and the round radius with DpUtil. That inconsistency is the whole problem. I am switching this call to SizeUtils.dp2px and swapping the import, rather than keeping DpUtil as a thin alias. The sweep across the other files, including the base dialog and fragment classes, takes the same approach.

I am assuming SizeUtils.dp2px takes the same int argument and rounds the same way as DpUtil. I still need to confirm that. If it does, the 390dp height is unchanged. The check worth making is that the dialog height in pixels on a given density matches what it was before. Once no callers remain, DpUtil can be removed separately.